The public entry point for the rate-this-app dialog is called `show2`, and the store URL template inside it sits in a variable called `marketUrl1`. Both names read like leftovers, and nothing explains what the "2" or "1" stands for. Anyone reading the application code or the tests has to guess whether some other variant exists. The dialog's single entry point should have a plain, obvious name, and the local names inside it should say what they hold. The dialog's behaviour, including the counters, the store links and the test-device path, must not change at all.

Right now `RateDialog.show2(Activity, String, APP_STORE, boolean)` is the only static entry point for the dialog. It reads a per-package preferences file, returns early unless `isTestDevice` is set or the user has neither opted out nor rated, and then picks a store URL template by `APP_STORE`. That template lands in `marketUrl1`, and `String.format` then fills in the package name, which is blank for BlackBerry. No `show` method sits next to `show2`, so the suffix carries no meaning. The local `marketUrl1` is really a format string and sits beside the finished `marketUrl`. I rename it `marketUrlFormat` so the two are told apart by role, not by a digit.

A pure rename is the least risky way to do this. I could add a `show` that forwards to `show2` and deprecate the old name, but that leaves two names for the same thing. Callers are probably few, so it is cleaner to rename outright and fix every call site. The switch, the preference keys and the formatting stay exactly as they are. The misspelled `url_market_blackebrry` resource name is left alone too, since it lives in the resources and renaming it is a separate change.

Other code has to follow. The helper in `Application` that works out the store from the build name calls `show2` and must call `show`. The UI tests call `show2` in both rate-dialog cases and must switch as well. I still need to search the rest of the project for any other `show2` caller, or the build will break. The tests themselves need no new logic: they already pin the things that should not move. The dialog stays hidden before three days even after seven launches. It appears once the first-launch date is older, and clicking the rate button sets `rateclicked` and stops it coming back. On a test device the first button is hidden, and cancelling the dialog keeps it from reappearing. If those still pass under the new name, the rename changed nothing in behaviour.